The app cannot tell whether it is running on a tablet or a phone, so media screens look the same on both. We need a simple app-wide way to ask "is this a tablet?" so that media layouts and behaviour can adapt to large screens.

DeviceInfo is a lazily created singleton. getDeviceInfo passes it the application context, and the constructor fills a Device4SeverInfo with the model, release version and ANDROID_ID. It records nothing about screen size, so any caller that wants to branch on tablet versus phone has to compute that itself. I want to compute it once in the constructor and expose it as isPad(). I use the configuration's smallestScreenWidthDp with a threshold of 600dp. The smallest width does not change when the device rotates, so this is better than checking the current width or orientation. It is also better than a screen-size resource qualifier, because no extra resource files are needed.

One edge case is that the value is cached for the life of the singleton. If the configuration changes, for example on foldables or in multi-window, the value goes stale. That is probably acceptable for deciding the layout style. The media callers elsewhere still need updating to use isPad(). A test should pin the boundary: a smallestScreenWidthDp of 599 gives false and 600 gives true.